The parsed subscription key in DataBindingContext comes back as a project-specific KeyValue holder. Only its two parts are ever read, so a second pair type duplicates what the platform already offers. parseKey should return AndroidX's standard Pair of two strings, so callers use one common type and the KeyValue dependency leaves this class.

Today parseKey feeds the key to the shared splitter and builds a KeyValue from the first segment and, when there is another, the second, otherwise null. The only caller shown is the subscription loop, which reads key.first and key.second, casts each to String, and passes them to context.subscribe with the listener. Since the result is always two strings, androidx.core.util.Pair<String, String> fits directly. Pair.create keeps the same first/second fields, so the loop keeps working with only the declared type changed. The casts become redundant but do no harm, so I leave them alone. I swap the import for androidx.core.util.Pair. Other code that calls parseKey or uses KeyValue still needs a look before KeyValue can go.

Behaviour does not change. A key with no '#' still gives a null second part, which Pair accepts. The splitter is still shared, so calls still must not overlap. A test should check that "a#b" yields first "a" and second "b", and that "a" yields second null.